The observers that drive the top section of the new-article screen still expect the old load-state type and an index table kept on NewArticleFragment. The state LiveData they watch now probably publishes the shared state enum from the common androidktx livedata package, so the theme block and its tag would no longer hide or show correctly. I want the theme observer, and its sibling observers on the article screens, to accept that shared state type directly and to use the standard Kotlin null-check helpers. The aim is to keep the top section reacting to state changes without depending on an enum's declaration order.

Right now `ThemeVisibilityObserver.onChanged` casts the incoming value to `LoadState` and checks the fragment with `j.e`. It maps a non-null state through `NewArticleFragment.SwitchMapHolder.stateMap[state.ordinal()]`, and null maps to -1. Index 1 hides `theme_layout` and `tvThemeTag` in `fragment.topView`. Index 2 shows both. Any other index does nothing. Each branch reads `fragment.topView` again before the tag lookup. If it is null, the branch calls `j.m("mTopView")` and then throws null. The helper names `j.e`, `j.d` and `j.m` are unclear. From how they are used, they act as the Kotlin parameter check, the expression check and the uninitialized-property throw.

The trouble is the type. If the LiveData now emits `StateLiveData.State`, the cast to `LoadState` probably fails at runtime. The ordinal-indexed table is also tied to the old enum. Pointing the table at the new enum would still leave the mapping depending on declaration order, and it would keep a lookup structure on the fragment alive for no real gain. I would rather compare the state directly inside the observer: Empty gives 1, Success gives 2, Error gives 3, and anything else gives -1. This keeps the existing branch structure on the integer, so the hide and show paths stay as they are. I will also switch the checks to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same message strings.

There are edge cases. A null state still maps to -1 and touches nothing. Loading is not one of the compared values, so it also falls to -1 and leaves the theme block alone. Error maps to 3, which this observer ignores. The class comment says the block hides "during loading", but index 1 now comes from Empty. I should check whether that matches what the screen needs and adjust either the mapping or the comment. A missing `topView` in either branch still throws with "mTopView".

The same migration has to happen in the sibling observers. `BannerVisibilityObserver` and `ArticleStateObserver` use the same Empty, Success and Error mapping. `ArticleStateObserver` also moves to `switchLayout(State.Error/Content)` and `showEmpty()`, and its comment should say index 1 means empty. `ListStateObserver` and `FloatVisibilityObserver` under `NewArticleListFragment` use a four-way mapping: Loading, Success, Empty, Error. There the adapter calls become `setEmptyView`. After that, `SwitchMapHolder` and `EnumMapping` probably have no users left, and I need to confirm that before removing them.

A test should feed each state into the observer, with `topView` set to a view that contains both children:
- Empty leaves the layout and the tag hidden.
- Success leaves both visible.
- Error, Loading and null leave their visibility unchanged.
- Null `topView` in the hide and show paths produces the uninitialized-property exception naming "mTopView".